The small helper classes in Audio218695 are hard to read. Their fields are named this$0 and val$item, and onError compares against the bare codes -3 and -1. A maintainer cannot tell which downloader errors matter or what the callback's string argument holds. The helpers should read like hand-written Java and behave exactly as they do now.

Right now the download callback keeps its activity in this$0 and its item in val$item. Its constructor calls super() explicitly. onError copies its string argument into lastBadHtml only when the code is -3 or -1, and onResult passes the item and result on to showTrackInfo. The logic is fine. The problem is that the names and magic numbers hide what happens. The comment already says the string is the stream's url, yet the parameter is called result, which is also the name of the DownloadResult parameter in onResult. I'll rename the fields to outer and item, drop the redundant super(), and rename the parameter to url. For the switch I'll use Downloader.UNUSABLE_PAGE and Downloader.HTTP_ERROR, which I still need to confirm are compile-time constants equal to -3 and -1, since a switch label needs a constant.

ShowInfoRunnable and TrackInfoListener use the same this$0/val$item pattern, and TrackInfoErrorRunnable uses this$0, so I'll rename them the same way to keep the set consistent. Behaviour must not change. A test should check three things. An error with either of the two codes sets lastBadHtml to the url. Any other code leaves lastBadHtml untouched. onResult forwards the bound item unchanged.